Several places in the TPMS app compare against hard-coded strings: the ML_TPMS device-name prefix in BleService's scan callback, the per-sensor names, pressure and temperature units, the invalid-temperature markers, and a preferences key. These copies can silently drift apart. Each of these strings should be defined once and shared, so the matching stays consistent everywhere.

BleService's scan callback accepts a device only if its advertised name starts with the literal "ML_TPMS". A comment next to it admits this is the same text as DEVICE_NAME_ML_TPMS_PREFIX, which means the literal and that value are two copies kept in step by hand. Since BleService already has the prefix, I check startsWith against DEVICE_NAME_ML_TPMS_PREFIX and drop the part of the comment about the text having to match. The comment about the slot being chosen by MAC alone stays, because behaviour does not change.

The same kind of duplication exists elsewhere and is handled the same way. DataOperator_TPMS compares against the ML_TPMS_1 to ML_TPMS_6 names, which are probably exposed as public constants on BleService. SettingActivity and MainUI_TPMS repeat the pressure and temperature unit strings, so they move to App. MainUI_TPMS also uses the invalid-temperature strings, which come from DataOperator_TPMS, and the last_vehicle_id key.

A test should confirm that a scan result named "ML_TPMS" followed by any suffix is still accepted and that other names are still rejected. It should also check that unit matching still ignores case, as equalsIgnoreCase does now.